The pairing screen breaks when it goes to the background and comes back. After returning, it no longer reacts to ScanAPI notifications such as a scanner arriving, and sending it to the background a second time can fail. The screen should keep hearing ScanAPI for as long as it exists, however often it is stopped and restarted, so that pairing still works after the user switches away.

Right now EZPairActivity's onStop unregisters the new-item receivers held in _newItemsReceiver and calls decreaseViewCount on the IvendPOSApp singleton. The registration and the matching view-count increase probably happen once, in onCreate, so they are not redone on restart. After one stop, the resumed screen has no receivers, and a NOTIFY_SCANNER_ARRIVAL broadcast goes unheard. A second stop then unregisters receivers that are already gone, which probably throws, and lowers the view count a second time.

I'm moving that teardown into onDestroy and calling super.onDestroy, so it pairs with the one-time setup and runs exactly once per instance. Registering in onStart and unregistering in onStop would also balance, but it would turn the receivers off while the screen is hidden, and the view count is probably meant to follow the activity's lifetime, not its visibility. I still need to check that nothing else expects the view count to drop as soon as the screen is stopped. The test builds the activity with a BluetoothMacAddress extra and runs it through pause, stop, restart, start and resume. It then sends a scanner-arrival broadcast with the EXTRA_DEVICENAME "Socket 7Ci", idles the main looper, and expects that name as the latest toast. Finally it pauses and stops the activity again, which must not crash.